The place group handed between panels and screens uses the key "KEY-PLACE-GROUP", typed as a raw string at every write and read site, in ServicesStablishmentPlaceGroupPanelFragment and in the campaign, promotion and market panels. A typo at any one site would quietly drop the place group, and the screen would fall back to unfiltered or region-wide content. All sites should share one definition of the key.

Right now ServicesStablishmentPlaceGroupPanelFragment writes the place group to its arguments as Gson JSON under the literal "KEY-PLACE-GROUP" in newInstanceForPlaceGroup. onCreate checks for the same literal and parses it back. If the key is missing, placeGroupModel stays null and is passed to getAppServices as null. The campaign, sortition, promotions, pager and market panels copy that literal for their own arguments, and some also use it for the intent extras they send onward. Nothing enforces that the strings match, so a mismatch would only show up as screens that ignore the selected place group.

I'll point each site at a single shared constant, WynkConstants.PLACE_GROUP, in the views util package, and import it where it's needed. I won't add a per-class static like the ID_KEY those fragments already have. Several of these keys cross into activities, so a key owned by one fragment is the wrong home. The constant has to keep the value "KEY-PLACE-GROUP", because the receiving activities may still read the old literal; I still need to check MarketActivity and DynamicFragmentContainerActivity and switch them over. The Gson JSON format stays as it is. A test should build each fragment with a place group and confirm it reads back a non-null model. It should also cover the null-argument path.